The music picker's playback listener is written against player interfaces and methods with unclear short names, so nobody can tell which callback handles state changes and which handles errors. It should use the standard Media3 player listener, so the add-track button and error handling are readable and keep working.

MusicPlayerListener implements o0_2.c_2 and overrides h(playbackState) and d(error: l0_2). Reading the bodies, h shows btnAddTrack when the state is 3 (ready). On 4 (ended) it does something I need to check. d clears fragment.selectedMusic and hides the add button. I am moving SelectMusicFragment's player to androidx.media3 ExoPlayer, registered with addListener. So the listener has to implement Player.Listener, and these become onPlaybackStateChanged and onPlayerError(PlaybackException). I am not writing a separate adapter, because that would keep the unclear types alive.

The literal states 3 and 4 still match Player.STATE_READY and STATE_ENDED, so the comment and the branches stay valid. The fragment now exposes selectedMusic with @JvmField and a typed binding, so the listener's existing casts still compile. A test should fire onPlaybackStateChanged(3) and check that btnAddTrack becomes visible. It should also fire onPlayerError and check that selectedMusic is null and the button is hidden.